Rename the two report upload composables, ReportsUploadFirstColumn and ReportsUploadSecondColumn. Their names say where they sit in the layout, not what they do, so a reader must open each one to learn that one scans a document and the other picks a saved image. Also rename the confusingly named flag that enables the save button.

Right now ReportsUploadFirstColumn opens the document scanner, which finds page edges and lets the user adjust them. ReportsUploadSecondColumn opens the scanner on saved images. Their KDoc already says this, but the names only describe their slot in AdaptiveTwoColumnRow. If the layout changes, or the adaptive row stacks them, "first" and "second" mean nothing. I'm naming them after their action: ReportsScanDocumentButton and ReportsPickSavedImageButton. I'm keeping the parameters (viewModel, context, documentScannerLauncher) and the bodies as they are.

The call sites in ReportsUploadColumnContent have to follow. In the same spot, showAccountAction is a misleading name for the flag that blocks a second tap while an upload is requested or savingAction is "report". It actually gates the save button's enabled state, so I'm calling it canSaveReport. There is no behaviour change. The build, plus a search for any other references to the old names, probably in previews or tests, is what confirms it.